The scrollable items grid takes its per-item render callback, and builds its own item content, as a local four-argument callback interface with an `apply` method. The rest of the app's composable content (screen bodies, list spacer lambdas) uses Kotlin's standard four-argument function type, with `invoke`. This split means callbacks written for one style cannot be passed to the other, and the grid stands apart from everything around it. The grid helpers should accept and produce the standard Kotlin four-argument function type, with rendering behaviour left exactly as it is today.

Right now `populateItems` and `populateItems$default` both declare their `renderView` parameter as `QuadFunction`. Inside `populateItems`, the local `ItemContent` class extends `ArityLambda2` with an arity of 4 and implements `QuadFunction`. Its `apply` method unboxes the holder, index, composer and flags and forwards them to `render`. That `render` method eventually calls `renderView.apply(...)` with the padded, width-constrained modifier, the entry, the composer and 0. The public overload further down does the same thing: it wraps an anonymous `QuadFunction` in `ComposableLambdas.composableLambdaInstance` and passes it as `renderView`.

The problem is the interface, not the logic. Other four-argument composable bodies, such as `ProfileReviewScreen` and `OrderNotificationsSpacerLambda`, already implement `kotlin.jvm.functions.Function4` and override `invoke`. Only their override comments still point at `unnamed.QuadFunction`, so those comments are stale. The grid is the odd one out. The wrapping by `composableLambdaInstance` probably works best with the standard function interfaces, so a `QuadFunction`-typed parameter is also the kind of mismatch that causes trouble at call sites. I'd rather verify what that helper returns than assume it.

I could add an adapter that turns a `Function4` into a `QuadFunction`, or keep `QuadFunction` and make it extend `Function4`. Both keep a second name alive for the same shape and add indirection on every item render. A direct switch is cleaner. I'll import `kotlin.jvm.functions.Function4` in place of `QuadFunction`, retype `renderView` in both `populateItems` and `populateItems$default`, and make both the local `ItemContent` and the anonymous renderer implement `Function4`. Their `apply` methods become `invoke`, and the call inside `render` becomes `renderView.invoke(...)`. The argument order and the boxed `Number` unboxing stay the same, and so does the `UnitValue.INSTANCE` return. I'll also correct the two stale `@Override` comments in the other files so they name `kotlin.jvm.functions.Function4`.

A few details need care. The `$default` method keeps its mask handling, where bit 8 supplies a span of 2 and bit 16 a null `Performance`. Only its parameter type changes, so any caller that computes the mask itself is unaffected apart from the callback type. `ItemContent` calls `super(4)` on `ArityLambda2`. That base name is unclear to me, and I should check that it doesn't declare its own abstract `apply` that would clash with or go unimplemented next to `invoke`. Both `invoke` overrides must keep exactly four `Object` parameters so they actually override the interface method rather than overloading it. The trace start/stop around the render call is untouched.

Beyond this file, every caller of `populateItems` or `populateItems$default` that passes a `QuadFunction` needs updating. So does any other implementer that still calls `.apply` on one. Once nothing refers to `QuadFunction`, it can probably go, but I'll search for remaining references before removing it.

A test should render the grid with a few models. It should check that the supplied `Function4` receives, for each item, a modifier, the matching entry, a composer and a flags value of 0, and that item keys and spans are unchanged. A second check should call the public overload and confirm that each `ScrollableItemComposable` is still rendered through the anonymous renderer's `invoke` with the boxed flags unwrapped correctly.